The photo picker hands the chosen image path back to several activities by sending a handler message tagged with the bare number 2456. Each receiver repeats that same number in its own switch, and the pairing is kept only by comments saying the values must match. I want one shared, named value that both sides use, so that changing one side cannot quietly break the other.

In UserPhotoSelsect_Activity, both paths that finish a pick build a Message with what set to 2456. One path rebuilds the path from the download directory and the photo name. The other path sends the cropped copy once CropFileUtil.copyFiles succeeds. The message goes to the static myHandler of whichever activity fromActivity names. PersonalInfo_Activity, Register1_Activity, TaskIngInfo_Activity and TaskCompleteInfo_Activity all switch on the literal 2456. The task activities also post 2456 to themselves when restoring saved image paths. If the number changed in only one of these places, the handler would silently skip the message, and nothing would catch it at compile time.

I'll read the value from a shared constants class, Code.GET_PHOTO_SUCESS, in the sender and in every receiver. A shared class fits better than a constant on the sender, because the task activities post the message to themselves too. Since the receivers use it as a case label, it has to be a compile-time constant. The 9999 values mean two different things: a close-activity message in MyTask_Activity and a Tmall request code. They should get separate names rather than one shared one. Nothing should change at runtime, so a check that a pick still updates the right image in each activity is enough.